The e-Pengesahan history screen still gets its shared view model through Koin's `sharedViewModel`, which is the old delegate name. The sibling e-Pengesahan screens are moving to the current name. The history screen should do the same, so all three screens use one consistent, supported way of getting the activity-scoped view model.

HistoryEpengesahanFragment gets EPengesahanViewModel through Koin's `sharedViewModel` delegate, imported from org.koin.androidx.viewmodel.ext.android. That delegate gives the activity-scoped instance, and Koin now uses the name `activityViewModel` for it. EPengesahanFragment and EPengesahanDetailFragment are switching to `activityViewModel` in the same package. If the history fragment stays on the old name, it becomes the odd one out, and it probably won't compile once the old delegate is dropped.

The change is just the import and the delegate call. The field stays public `val viewModel`, because other code may read it. The scope has to stay the same: all three fragments must still get the single instance owned by the activity, so history sees the same data as the list and detail screens. I won't use the fragment-scoped `viewModel` delegate here, because that would quietly break the sharing. A useful test opens history from the list and checks that both fragments hold the same view model instance.